The Room type converters for the minimum user detail model have their names reversed. The one that parses a string is called "from user-min to string", and the other way round. Callers reading DAO code are easily misled. The names should describe the direction each converter actually goes.

In TTTypeConvertor, fromUserMinToString takes a String? and returns UserMinimumDetailModel? through the Moshi adapter. It returns null for null or empty text, and it throws on malformed JSON. fromStringToUserMin takes the model and returns its JSON. The bodies are correct, but each name says the opposite of what the method does. I want to swap only the names and leave the bodies and the @TypeConverter annotations alone, so behaviour does not change. Room picks converters by type, not by name.

The DAO implementations call these methods by name, so every call site has to switch. The employee write paths must call fromUserMinToString, and the cursor read path must call fromStringToUserMin. The same reversal probably exists in the other converters, such as TimeOffConverter and the business-trip, absence and user-info converters, and those need the same cleanup and caller updates. A test should round-trip a UserMinimumDetailModel through both converters. It should also check that null and empty strings read back as null.